ShareTest is unreliable. Some of the pages it opens, such as the garden page, ask a camera platform that the test never starts. It also runs signed out, so a server reply that arrives after one test finishes can log out the next one. The tests should run against a working camera platform and stay signed in, so results do not depend on order or timing.

Today ShareTest only starts the shop server in its instance initializer. The garden page also calls the camera platform, and the camera client reads that platform's address the first time it is used. If the platform is not running by then, the client probably keeps an address that is useless for the rest of the run. So CameraServer.startOnce() has to run in the same initializer, right after Shop.server(), before any page loads. ChatTest needs the same call for the same reason, and the "once" in the name suggests it does nothing if the platform is already up. The call could go in the initializer or in a per-test method, because JUnit builds a new test instance and runs the initializer for every test anyway.

The second problem is that no token is stored. A late reply rejected for a bad token can clear preferences while a later test is running. I'll add a @Before method that stores the token and Id through PreferencesUtils, as ChatTest probably already does. In DemandTest, badTokenClearsTheStoredToken should wait for the second toast and then check that the token is empty. A stray clear could otherwise make the old poll pass early.